In the Using Help screen, the "common problems" entry opens a generic FAQ page. It should open the vendor's product detail page for the product this build targets, so users land on help that matches their device.

Right now the help screen starts WebViewActivity with the "URL" extra taken from R.string.common_problem_url. The settings test compares that extra against the same resource through app.getString. That check only proves the screen reads the resource. It would still pass if the resource pointed at the wrong page. The real need is that the FAQ entry resolves to the vendor's product detail page for this product, which is product_id 356. The URL probably has to come from whatever product or build flag the app already uses to tell builds apart, and not from one shared string. I still need to look at where UsingHelpActivity builds the intent and at the flag or resources it can draw on.

For the test, I will assert the literal expected address, with a short note that it is the flag's product page. That way a wrong id or a wrong page fails the test instead of being echoed back. The rest of the flow stays the same: signing in, opening help, tapping ll_common_problem into WebViewActivity, and checking the product-manual PDF download. Other product variants would probably need their own ids, so this assertion fixes only the variant the tests run under.